During a sync, the Monitor's "last file" entry shows the full URL of the file being copied, deleted or zipped. For FTP or SFTP locations that URL includes the user's password in plain text. The Monitor should still name the server and user, but show the password masked as ********.

SyncCopier records the current file in the sync's status under "lastFile" in three places. The delete loop stores the target url before calling target.delete. The zip path stores the source url before opening its input stream. The per-file copy stores srcUrl before transferring. Each stores the raw URL, credentials included, and the Monitor shows that value as status_lastFile. Any remote location therefore shows its password on screen.

The fix is to mask the URL only where it is put into the status, by wrapping each value in Common.safeURL. I still need to confirm that this helper turns user:pass@ into user:********@. The real url must keep going unchanged to target.delete and source.getInputStream, so masking it earlier, at getProperty, would break the transfers. The thread and detailLog entries use relativePath and do not need masking. A URL with no password should come through unchanged. I also need to check whether "lastFile" is set anywhere else in the class.

The test should run a real copy down from an FTP or SFTP server. It should then check that status_lastFile starts with the protocol, then "://", then the user, ":********@", and the host followed by a colon.